Several lazily initialised fields are named after the wrong role, which misleads anyone reading them. In GalleryActivity, the field holding SettingsStore is called viewModel. Similar mislabels exist in MainActivity, CaptureService and ImagePreviewFragment. Each field should be named for what it actually holds, so the ad-suppression check and its related callers read correctly. Behaviour should not change.

In GalleryActivity the Lazy built from DataSourceProvider.INSTANCE is named viewModel. Every read casts it to SettingsStore and uses its prefs. The banner check in onCreate reads "acc_1" and compares "lacd_1" against AppUtils.dateKey(). Calling this value a view model suggests some lifecycle-scoped state holder, but it is only the settings store. So I rename it to settings. While I'm on that line I also drop the redundant (Object) casts inside Intrinsics.areEqual. The logic stays exactly the same: the counter must still equal 2 and the date key must still match. When it matches, the ad slot is still collapsed and adView stays null.

I rename rather than retype the field, because the other files follow the same naming cleanup. In MainActivity, overlayDelegate becomes analytics and captureDelegate becomes remoteConfig. In CaptureService, controller becomes settings. In ImagePreviewFragment, sharedViewModel becomes args. Their callers change with them, for example getController() becoming getSettings(). Since these fields are public, I still need to search for any other references to GalleryActivity.viewModel. No behavioural test is needed, and a build passing is the main check.